On the collection's products screen, only the rows that fit on screen are actually composed. A product further down the list is not there until someone scrolls to it. That breaks anything that expects to find every product of the collection on the screen, such as a UI test, or a check that looks up a row by its product. We want every product the collection currently holds to be present on the screen, with the list still scrolling and the empty-collection view unchanged.

Today renderScreen shows the products in a LazyColumn, using items keyed by collectionEntryId.value. Each ProductRow receives its selection state, a click handler and a quantity-change callback. Because the column is lazy, it composes only the visible rows. A product below the fold does not exist in the composition until it is scrolled into view, so nothing can see it before then. The empty branch, EmptyProducts, is taken only when header.count is 0, the product list is empty and the query is blank. That branch is fine as it is.

This list has no paging: the component hands over the whole set of products. So I can drop laziness entirely. I'll use a plain Column with verticalScroll(rememberScrollState()) and weight(1f), which still gives it a bounded height to scroll in. Each row gets wrapped in key(product.collectionEntryId.value), so it keeps its identity when entries are added, removed or reordered. Otherwise the remembered state inside a ProductRow could end up attached to a different product. The cost is that every row is composed up front, and I accept that here because the list is not paged. The add-products search screen probably needs the same treatment. Its paging currently fires from a lazy trailing item, so that trigger has to become a check on the scroll position reaching its maximum. The check should also fire when the results are shorter than the viewport.

A test should open a collection with more products than fit on screen and confirm that a row near the bottom is found without scrolling. It should also check that a click and a quantity change on that row reach the right product, and that the empty view still shows for an empty, unfiltered collection.